The integration tests name their fixtures after internal item numbers such as "i20", "i12", "i11", "i14" and "i15". These appear in account ids, passwords, schema names, table names and application names. To anyone reading or debugging the tests, the tags mean nothing. I want every fixture to have a name that says what it is for, so that leftover database objects and test intent are easy to understand.

In PasswordWatchTest, the read-only replica account is called "i20" and the changed password is "t_test_i20". The same tag appears inside setAccount, inside the password Callable through DBTestSupport.call and DataSourceFactory.getDataSource, and in the final assertion. The test is about a route made only of replicas, so I name the account "replicas". The new password becomes "t_test_pwd". I keep the "t_test_" prefix, because other tests use it too, and it probably marks test-owned objects for cleanup. The value must differ from the empty password, or the polling loop, which waits while the value is empty, would end at once.

Every occurrence has to change together. The account id must match in setAccount and in both places inside the Callable. The password must match in the replace call and in assertEquals. One missed occurrence would make the account lookup fail or the assertion compare the wrong value.

The other tests get the same treatment. RoutingTest's partial-pool account becomes "partial", its registered route becomes "t_test_reg", and its removed tenant becomes "t2". ManagementCenterTest uses "mcdb" and "t_test_mc". DBSystemTest and PKTempTablesTest get descriptive names as well. RoutingTest already uses "t_test_i20" as an ApplicationName, so renaming it to "t_test_partial" also means PasswordWatchTest no longer shares that tag. The behaviour under test stays the same; only the names change.